Download requests and cancellations for one download kind have no ordered, per-kind queue today. Whatever runs a kind's download round has no dependable order in which to take them. A request sent just before a cancellation for the same item could be handled after it. Each kind should hold its own pending actions in the order they were sent.

Right now SystemDownloadStatus carries a downloadType, the SystemDownloadManager controller, and a pendingDownloads flow built from the controller's downloadChangesView. It has no place where row-level requests, such as those coming from the new DownloadViewModelDelegate, can wait for the kind's download round. I want every status object to own one queue of RightsRoot values that the round drains in arrival order. A kotlinx Channel fits better than another Flow here. A Flow like pendingDownloads is cold and rebuilt for each collector. A channel delivers each element once, in FIFO order, to whoever receives it.

I'll make the channel UNLIMITED so that a sender never suspends. Senders can then call trySend from the main thread even when no round is running. One catch is that nothing in the channel says whether an element is a request or a cancellation. The round probably has to work that out from the RightsRoot value or from the current download state, and I still need to check how that is done. The round's consumer and the senders also have to be written. A test should show that actions sent in sequence come out in the same sequence, and that sending never blocks while nobody is receiving.